The accept-form list fragment talks to its libraries (the MVP framework, SmartRefreshLayout) through short, unclear names such as `a_2`, `j`, `e_2`, and calls like `refreshLayout.h`, `d`, `f` and `O`. Nobody can tell what the code does, and it will not line up with the libraries' documented public API. It should use the real names: `ArmsUtils`, `AppComponent`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Refresh, load-more and list setup must behave exactly as they do now. Sibling list screens have the same problem and should end up consistent.

Right now the fragment does four things through opaque names. It sets up the recycler view with `a_2.a(recyclerView, new LinearLayoutManager(...))`. It receives its app component as `com.jess.arms.a.a.a_2` in `setupFragmentComponent`. It registers a pull listener with `refreshLayout.O(new e_2() {...})`, whose `b` calls `loadData(false)` and whose `d` calls `loadData(true)`. In `setLoadingState` it calls `h(isHasMore)` only when `isFirstPage` is true, then `d(isFirstPage)` and `f(isFirstPage)` every time. The trailing comments ("完全刷新完成", "完全加载完成") and the call shapes tell me what these are: enable-load-more, finish-refresh and finish-load-more on SmartRefreshLayout, plus the framework's recycler-config helper and `AppComponent`. Whatever the reason for the names, they make the code hard to read.

I'll map each one to its public counterpart and change nothing else. `a_2.a` becomes `ArmsUtils.configRecyclerView`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. The three state calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Getting the callback mapping right matters most. `b` has to become `onLoadMore` with `loadData(false)`, and `d` has to become `onRefresh` with `loadData(true)`. If I swap them, pull-down would page forward. `@Override` will catch a misspelled name but not a swap, so I'll check that by reading. The arguments in `setLoadingState` stay exactly as they are, including `isFirstPage` as the flag for both finish calls. Whether that is the right flag deserves its own look rather than a quiet change folded into a rename.

I'm not wrapping the old names in helpers or aliases. That would keep the confusion and add another layer. Calling the documented API directly is the point of the change.

Other code has to follow. `setupFragmentComponent` overrides a method inherited through `BL_Fragment`, so that base class (and probably `BL_Activity`) has to declare the `AppComponent` signature too, or the override won't compile. That still needs checking. The same patterns show up in other list fragments and in a KPI activity, which also uses pickerview and chart formatter types, so I'll convert those the same way for consistency. Tests should pin down three things. Pull-to-refresh must trigger `loadData(true)` and load-more must trigger `loadData(false)`. `setEnableLoadMore` must be called only on the first page, with `isHasMore`. Both finish calls must get `isFirstPage` on every call. A clean compile against the real library versions also confirms every name resolves.